DownloadInfo keeps a url field that nothing reads. Downloads are already tracked by URL as the key in the downCalls map, so the copy on every info object only adds noise. Remove the unused url from DownloadInfo and leave download behaviour unchanged.

Right now DownloadInfo holds a private final url next to filePath, total, progress and canceled, and its constructor takes both values. The class is built in two places. One is the download start method, which first checks downCalls.containsKey(url) and then puts the new info under that url key. The other is postNext, which copies info.url and info.filePath into a snapshot before posting it to the handler. Within this class the url field is only copied from one instance to the next and never used for any decision. The map key already ties each download to its URL.

I want to drop the field and cut the constructor down to filePath alone, then update both call sites. DownloadInfo is public static, so outside callers of the old two-argument constructor or readers of url still need a look. The field is private, so probably nothing outside reads it. To check, I would start a download, confirm that progress snapshots still carry filePath, total and progress, and confirm that a second request for the same url still returns early.